In the question detail screen, the list of answers misbehaves when the list reuses a row view. A row for an answer I have already applauded or opposed can still carry the vote buttons of an earlier, unvoted answer, so tapping it sends a vote for the wrong answer. A reused row can also keep the highlight colour of the previous answer's vote on a count this answer never voted for. Each row should vote only on its own answer, ignore taps on an answer already voted, and colour exactly its own vote.

In QuestionInfoAdapter's getView, the bean's vote state drives the applaud and against counts. If the answer is applauded, only tv_applaud gets theme_color. If it is againsted, only tv_against gets it. Only in the unvoted branch are both counts reset to applaud_default_color, and only there are ApplaudViewOnClickListener and AgainstViewOnClickListener bound to the current bean. A voted row therefore touches one colour and no listeners. When ListView hands back a convertView, whatever the earlier item left on the other count and on both click listeners survives. A row first bound to an open answer and then rebound to an applauded one still votes on the open answer. A row that showed an applauded answer and is rebound to an againsted one keeps the applaud count highlighted.

The fix is to make every bind fully determine the row's state. Each branch sets both text colours. In the applauded branch the against count goes back to the default colour, and in the againsted branch the applaud count does. The two listeners are created for the current bean unconditionally, outside the if-chain. I considered clearing the listeners with null on voted rows, which the existing structure invites. I prefer always binding to the current bean and letting the listeners ignore an answer already voted. The listeners would then need a look to confirm they actually return early on isApplauded or isAgainsted. Either way the point is that a stale bean can never be captured.

Edge cases are the transitions between the three states in any order. The worst is open to voted, where the old listener must not fire a vote. Another is applauded to againsted, where the applaud colour must drop back to default. The open branch already resets both colours, so it needs nothing new.

The test should drive the adapter directly with three answers, a-1 open, a-2 applauded and a-3 againsted, and pass each returned view back as the convertView for the next position. After rebinding the row from position 0 to position 1, clicking tv_applaud and awaiting the fake server should produce no request to the answers vote path. After rebinding to position 2, the applaud count's text colour should equal applaud_default_color. The answer beans need a user and an empty photographs array, probably so that the rest of the bind doesn't fail.